The authorisation service has no tests for two behaviours. The first is the list of passed seal checks: it should hold an org's checked books and leave out those still waiting. The second is the org switch. Each org's switch should be shown by its org id. An update to the head office's switch ("0000") should write the new value, and create the record if none exists yet. Both should be tested so they do not silently break.

The seal check endpoints under /api/authBookSealChk offer a plain index and an indexPrint listing. The print list is meant to hold only books whose check has passed. Nothing in the tests pins that filter down, so indexPrint could return the same rows as index without anyone noticing. My test first makes a random org id from a UUID, so rows from other tests and runs cannot mix in. It then creates two books, one with chkRslt "1" and one with no result. It checks that index returns both, and that indexPrint returns exactly one row, whose acct is "A1".

The org switch needs two checks. First, a switch created for an org is shown by posting that org id as the raw body to show. I assert orgId and authType together, so a failure shows the whole row. Second, the head office row "0000" is shared by every run. It may or may not exist when the test starts, so update has to insert it when it is missing. Either way, the count it returns should be 1. I take the new authType from the random org id, so each run writes a different value, and a value left from an earlier run cannot pass the check. I then read it back through show. This file is only tests. The menu ordering and compatibility fixes go alongside in other files, with their own tests.